Many places build a CompositeModelChangedEventImpl with a bare literal 1 as the event type. That number is opaque, and the comments are the only thing that explains it. I want every such call to state plainly that the event means "attribute changed", so readers and future refactors can't misread it.

In CreateSpecialProcess, update() replaces the recipe tree and machine wrappers. It then fires two CompositeModelChangedEventImpl events, for "RecipeTree" and "Machine", each with the magic number 1 as the type. The comment says these make bound views re-fetch getAttrRecipeTree and getAttrMachine, so 1 stands for "attribute content changed". The same literal appears in ListTreeView, MachineState, PortState, DirtyModel, ConversionModel, SystemLogView and several other models. Some of those carry their own comments to explain it.

The CompositeModelChangedEvent interface exposes typeAttrChanged, which I take to be the named constant for this type. I will use that constant instead of adding a local constant or a helper. Each file needs an import of de.melletor.ZModels.Event.CompositeModelChangedEvent. The change is meant to leave behaviour unchanged, provided typeAttrChanged really equals 1. That is worth confirming, and an existing view-refresh test, or a simple assertion on the constant, should pin it down. Other remaining uses of the literal still need a search.